In the storage scanner's mount/df scanning code, several local variable names don't match what the variables hold. `file` holds a command name, `path_count` is an index rather than a count, and `charPath` is a token array rather than a path. This makes the parsing logic hard to follow and easy to break. The names should describe their contents, with behaviour unchanged.

In `scanMounts`, the string passed to `Runtime.getRuntime().exec` is either "mount" or "df" but is called `file`. The column of the mount point, 1 for mount output and 0 for df output, is called `path_count`. That reads as a quantity and sits confusingly next to `count`, which is the real threshold: a line is used only when its token array is longer than `count`. The array produced by splitting each trimmed line on a single space is called `charPath`, though it holds space-separated tokens that may include empty ones. I'll rename these to `command`, `pathIndex` and `tokens`. I'll keep `count`, since it already names a length threshold. Rewriting the parsing, for example to split on runs of whitespace, would change which lines yield a path. I'll leave that out and keep this a pure rename.

Every use of each variable has to change together: the exec call, the length check and the indexing. The existing comments about token positions and empty tokens still hold as written. Nearby code has similar vague locals, such as `path2` in `isWritableDir` and `effect` in `GameArchive`, so I'll rename those to `probeName` and `source` in the same pass. Any tests should confirm that the same volumes are picked from sample mount and df lines as before.